The alert details screen should only offer actions that the alert can actually support. Call, show image, more info and send tip should each appear only when the alert carries what that action needs: a usable call-in number, an image, a non-empty more-info link, or anonymous tips that are allowed. Share should always be available. When an alert has no geometry to draw, the map should still open at a sensible default view around the user's locations rather than an arbitrary one. Offering actions that lead nowhere, or opening an empty, unframed map, confuses people reading an urgent alert.

Today AlertDetailsTest opens an alert that has everything filled in and clicks the menu items one by one: call, show image, more info, send tip and share. It checks the intents each one produces. It never checks whether an item is shown or hidden, so nothing stops the menu from offering actions for data the alert does not have. The map test covers alerts with shapes and confirms that the camera moves away from the default zoom of 12. It says nothing about an alert with no shapes at all.

For the menu, I want two complementary checks. In the full-featured test, I grab the options menu from the shadow activity right after `open(alert)` and assert that the four conditional items are visible before clicking them. A new test, menuHidesWhatTheAlertLacks, uses a bare alert with a call-in number of "1" and an empty more-info URL. It asserts that all four conditional items are hidden and that menu_share stays visible. "1" should count as lacking a number. Whatever rule decides that, probably a length or validity check on the number, still needs a look when I wire up the visibility. An empty string for more_info_url must be treated the same as null. The bare alert has no image and no tips object, so those two items cover the null case.

Setting up tips needs care. In the full test the AnonymousTipInfo was only attached to the alert in memory. If the details screen decides tip visibility from what comes back from the database, an unsaved tips row gives it nothing to read. So I create the tips row through `getDao(AnonymousTipInfo.class)` before updating the alert. That way the persisted alert really refers to allowed tips, and the "visible" assertion tests the real path and not a fixture gap.

I could look for the `menu_send_tip` item through click behaviour alone, but clicking a hidden item through Robolectric may still dispatch. Checking `isVisible()` on `findItem` says directly what the user sees, so I check visibility rather than relying on the click.

For the map, I extend the existing shapes test. After the shaped alerts, I open one titled "No shapes" and assert the full CameraPosition: target at 40.7128, -74.006, zoom 10, tilt 0 and bearing 0. I also assert that there are still two markers, so the user's watched locations such as Home are drawn even though the alert contributes no overlay. Comparing the whole CameraPosition pins the fallback exactly. A float mismatch in the LatLng would fail, so the expected values must be built the same way the code builds them.

Separately, the list test now sets the expired-alerts preference to 14 days and moves its fixtures to 15 and 8 days ago. It is worth keeping in mind that the shared `alert(...)` helper is reused here, and these detail tests depend on it persisting alerts that I can then update.